String decoding in the ad adapters is scattered across several near-identical decoder classes, each living in a different package (app.core.sdk, app.core.core, app.adsdk.core, app.ads.sdk), and they don't even share a method name: some expose decode, one exposes decrypt. The express banner ad is one of the adapters still tied to its own local decoder. I want it, like the feed, native feed and splash adapters, to go through the one shared decoder in the common module, with every string it builds (tag, extra keys, error formats, report event names) staying the same. Then there is a single place to maintain decoding logic.

Right now ExpressBannerAd imports StringDecoder from app.core.sdk and calls StringDecoder.decode(byte[], byte[]) throughout. It initialises the static TAG with it, builds the extra-object key passed to setExtraObject alongside AdFrequencyCache.buildParams, and produces the format pattern given to String.format in handleLoadError. It also uses it for the event-name arguments to reportEvent and reportEventWithParam, the extValue on the report when the SDK name is not blank, and the log and fail-info strings in onError and onRenderFail. Several listener callbacks (onNativeExpressAdLoad, onAdClicked, onAdShow, onRenderSuccess, onSelected, and the null-ad branch after isPrepared) also call decode as bare statements and throw the result away.

The need is consolidation. The sibling adapters each pull a decoder from their own package. FeedAdController uses app.core.core.StringDecoder, TtFeedNativeAd uses app.adsdk.core.StringDecoder, and CsjSplashAdapter uses app.ads.sdk.StringDecoder with a decrypt method instead of decode. Those are moving to core.sdk.common.StringFogDecoder and its decode(byte[], byte[]). This class needs the same move, or it stays the one adapter bound to a per-package decoder and blocks retiring those copies.

I'm swapping the import and renaming every call site to StringFogDecoder.decode with the same two array arguments. I'm not wrapping the old class or adding a local helper. A thin forwarding layer would keep the per-package dependency alive, and that dependency is what I want gone. Keeping the arguments byte-for-byte identical means the only variable is which class does the decoding. The signature the call sites rely on is the same: two byte arrays in, a String out. That covers the String.format pattern, the concatenations in logMsg/detailedError and failInfo, and the static field initialiser. I won't touch the surrounding calls like calcWeight, traceValue, scaleRatio, recordEvent or isEnabled, or the flow of loadCallback and handleLoadError.

On edge cases, TAG is computed at class load, so any failure inside the shared decoder surfaces when ExpressBannerAd is first touched, not when a banner loads. I should confirm the common decoder has no init ordering needs that the old one lacked. The bare statement calls need nothing beyond a matching static method. Their results were ignored before and still are. The format string in handleLoadError must keep exactly the placeholders for message, code and msg. If the shared decoder produced something different for the same input, String.format would throw or misformat. So "same output for same input" is the property that matters.

Other code also needs to follow. The remaining files in the set are being moved the same way. After that, whether app.core.sdk.StringDecoder and the other per-package copies still have callers needs a look before they can be deleted. The build for this module must also depend on whatever module provides core.sdk.common. That is probably already true given the sibling adapters, but it's worth checking for this one specifically.

A test should pin that ExpressBannerAd loads and TAG initialises without error. It should also check that a load error routed through handleLoadError yields a formatted message and the FeedErrorCode.BANNER_LOAD_ERROR code to loadCallback. The empty-ad path should report FeedErrorCode.BANNER_EMPTY_AD's code and message. Ideally a decoder-level test asserts that StringFogDecoder.decode returns the same strings the old decoders did for the same inputs.